Several UI classes in the group-assignment and question-dialog code have names that no longer say what they are, notably the MigPanel layout base and the Message legend type. They should be renamed consistently across the project so the code reads clearly, with no change to layout or behaviour.

Today this panel builds its item panel and main panel as MigPanel instances, one with a plain LC and the other with LC().fill(). Both are non-opaque. updateLegend keeps its legend in a Message local that stays null when canCompare() is false or the cross tab fails. The rename is project-wide. MessagePanel and QuestionDialogBase move from MigPanel to ScrollablePanel, and GroupHintPanel's addOptionsToGroup now takes a ScrollablePanel. MessagePanel.setMessage now takes a StatusMessage. So the legend variable here has to become StatusMessage, or the call into the message panel will not compile.

I am renaming outright rather than keeping the old names as thin subclasses or aliases, because two names for one thing would split the code again. The LC constraints and setOpaque(false) calls stay as they are. This is probably only a name change, but I still need to check that ScrollablePanel adds no scrolling or sizing behaviour that would alter these layouts. A test should confirm that the project compiles and that a null legend still clears the message text.